LocalPlayer still carries a set of guild-related static fields (PK points, level, food, power, war points, tokens) that nothing in the client appears to read or write anymore. They clutter the player state and reset logic. They should go so the class reflects only the data the client actually tracks.

LocalPlayer keeps guildPkPoints, guildLevel, guildFood, guildPower, guildWarPoints and guildTokens as public static ints alongside fields like closeFriend, disciple and extraInfo. The reset routine zeroes each of them together with the other session state. As far as I can tell they are probably leftovers: guild data seems to be tracked elsewhere, or not at all, so these fields only add noise and make it look as if the client maintains guild stats on the local player.

I plan to delete the declarations and the matching assignments in the reset method, and leave the neighbouring fields and their resets as they are. Before doing so I need to search the project for any remaining reference to these names, such as packet handlers or UI panels, since any use would now break compilation. A full build that succeeds is the real check here. No behavioural test is needed beyond confirming that reset still clears the remaining fields.